The hybrid web view that hosts our H5 pages refers to its RxJava, AndroidX-adjacent utility, JSON and screen helpers through short, meaningless identifiers such as `a_2`, `b_2`, `n_2` and `j_2`. The code is very hard to read, review or change safely: it is unclear which type is a disposable container, which is a scheduler, and which produces the app version in the user agent. Please make this view name the real library types and helpers it depends on, without changing what it does: user agent contents, pay-result notifications, periodic height reporting and picture-viewer handling should all stay the same.

Right now `HCPWebView` keeps a `compositeDisposable` built from `mn.a_2()` and fills it through `.b(...)`. In `init` it subscribes to the three WeChat pay subjects on `WXPayEntryActivity` and calls `notifyPayResult` with 1, 2 or 3 when `orderCode` is not empty. In setup it appends `ieltsbro/<version>`, `deviceVersion/<release>` and `overallScreen/1` or `0` to the user agent. It also starts `ln.n_2.interval(1, 700, TimeUnit.MILLISECONDS)`, observed on `kn.b_2.a()`, and sends `contentHeight` to `webCongtentHeightCallback`. The `showPicsView` bridge parses its JSON with `pj.j_2()`. The logic is fine. The problem is that none of these names say what they are, and `ScreenUtils` comes from a `screen` package whose purpose is unclear.

From how they are used, the roles are clear enough. `a_2` with `.b` behaves like RxJava 3's `CompositeDisposable.add`. `n_2.interval` is `Observable.interval`. `kn.b_2.a()` is the Android main-thread scheduler. `b_2.b()` returns the app version name, which matches `AppUtils.getAppVersionName()`. `j_2` is the JSON parser. I will write these as the real RxJava 3, RxAndroid, blankj `AppUtils` and Gson names, and point the `ScreenUtils` import at `utils.ScreenUtils`. I will probably confirm that `getOverallScreenValue` really lives there. I am replacing names one for one rather than rewriting, say moving the height polling to a coroutine or a layout listener. A straight rename keeps the behaviour provably the same and matches the sibling views being converted alongside this one: `PracticeWebView`, the lucky-count updater and `CallbackDispatcher2`.

A few things need care. The interval keeps its initial delay of 1 and period of 700 ms, and it must still be observed on the main thread, because `contentHeight` is read inside the subscriber. The pay subscriptions must still go into the same composite. If the attach listener disposes that composite on detach, as it probably does, the container type has to stay a real `CompositeDisposable`. The Gson call is still written as `.b(json, ...)`, so I need to check that it resolves against the Gson type actually on the classpath before relying on it. The same goes for the identical calls in `PracticeWebView`.

Anything else that reads `compositeDisposable` from outside this view also has to accept the new type, along with any code that casts to the old one. I should search the project for the old identifiers, so that no file still uses `mn.a_2` or `pj.j_2` while this one has moved on. The `ScreenUtils` move has to match wherever that class is now declared.

A test should pin down the user-agent suffix exactly: the version name, the release string, and `overallScreen` being 1 only when the measured value is greater than 0F. It should check that each pay subject produces codes 1, 2 and 3 only when `orderCode` is non-empty. It should confirm the height callback fires on the main thread at the 700 ms period, and that detaching disposes every subscription so no callbacks arrive afterwards.